On the music picker screen, the toolbar search does not reliably filter the tab the user is looking at. The search text is sent to whatever fragment the screen treats as "current", and that choice ignores which tab is selected. A query typed on the online tab can therefore filter the hidden device list instead. Searching should affect only the visible tab's list, and other tabs should be left untouched. The tests should also check that a row's delete action works through its long-press menu, and that edit still works through the row's options button.

In MusicSelectorActivity, getCurrentFragment takes the support fragment manager's fragment list and indexes it by back-stack depth. With no back-stack entries it always returns index 0, and with entries it returns the one before the count. A null list gives null, and an empty list would throw at get(0). None of this relates to the ViewPager. The screen probably never uses the back stack, so the search usually goes to the first fragment added, whichever tab is showing. If that fragment is a UserMusicFragment, it is filtered even when the user typed on the online tab.

The ViewPager already knows which page is visible. The cleanest fix is to ask pagerAdapter for the fragment at viewPager.getCurrentItem() through instantiateItem, which for a fragment pager adapter hands back the fragment it already created for that position. I could instead index getFragments() by the current item, but the order of that list is not a contract and it can hold fragments that are not pages. That would swap one guess for another. The existing instanceof UserMusicFragment check stays, so a non-user tab still simply ignores the query.

On edge cases: calling instantiateItem outside a startUpdate/finishUpdate pair may open a pending transaction in the adapter. I want to confirm that is harmless when the fragment already exists, which it will once the pager has laid out the page. pagerAdapter and viewPager must also be set before any search callback fires. The header comment already says onCreate builds the views before the pager, so that ordering probably holds, but I'll check it. Once getCurrentFragment stops using them, the FragmentManager and List imports are unused and go. The class header comment needs rewording to say the search goes to the visible tab's fragment.

For the test, the search case should first select the online tab, submit a query ("night"), and assert that the device list still shows both entries. Then it selects tab 0, submits "beat", and expects one entry. Under the old lookup the first assertion would likely fail, because the device fragment would be filtered anyway.

Separately, I'm giving chooseFromRowOptions a longPress flag, so it can open the row menu either by performLongClick on the row or by clicking row_options_button. The delete test switches to the long-press path and is renamed to match. The edit test keeps the button path, so both ways into the menu are covered. I still need to check that a long press on a row really raises the same AlertDialog menu as the button, because the helper relies on the latest dialog having item 0 as edit and item 1 as delete.